Two tests in SearchTest each define the same recursive local helper for collecting every Chip under a view. One is the genre-filter test that checks "Drama", the other is the test that also picks list entries in the filter sheet. The copies are identical and are declared inside the test bodies, so a fix to one can silently miss the other. The goal is a single shared definition that both tests use, with no change to what the tests do or assert.

At present, two tests open the search filter sheet and get the sheet's DialogFragment by the "hash_tag" tag. Each declares a local fun chips(v: View) that returns the view itself if it is a Chip. Otherwise, if the view is an android.view.ViewGroup, it flatMaps over the children recursively, and for anything else it returns an empty list. The first test uses it to find the "Drama" chip and check it. The second declares the same thing right next to its other local helpers, pick and lists. The duplication comes only from writing the helpers inline in each test.

I want to hoist chips into a private member of SearchTest, placed next to the existing private titles helper. It captures nothing from the test scope, since it only recurses on its argument, so moving it changes no behaviour. The local declarations then go, and the existing calls, such as chips(sheet.requireView()), resolve to the member without edits. I leave pick and lists as locals for now. pick closes over sheet, so it can't move as it is. lists is used only in the second test. SignInTest is getting the same cleanup for its account-switch helper, which is consistent with this.

No new assertions are needed. The two tests themselves should keep passing unchanged, and that pins down that the shared helper still finds the "Drama" chip and behaves the same in the second test.